The station list on the reminder screen and the other small list adapters each hand-write the same boilerplate: their own backing list, the count, item and id lookups, and row inflation with view reuse. Only a few lines per adapter actually differ. This repetition makes them tedious to read and easy to get subtly wrong. The station adapter should use the platform's standard list-backed adapter, keeping only what is specific to it. Its behaviour must not change: stripping the trailing "Z", the transfer and terminus marks, the highlighted current row, and appending or replacing the station data.

Today StationsAdapter extends BaseAdapter and keeps its own ArrayList and Context. It implements getCount, getItem and getItemId (returning the position), and inflates item_station in getView when there is no recycled view. Its addAll(List, boolean) optionally clears, appends, then calls notifyDataSetChanged. The only real logic is in getView. A station ending in "Z" is shown without that letter and marked "换乘". The last position is marked "终点". The row at po gets a #FFE082 background, and every other row is transparent.

ArrayAdapter<String> already provides the storage, count, item lookup, position-as-id, inflation and recycling. I am doing the same conversion for SearchAdapter and TitleAdapter, so all three adapters use one base. I will call the constructor that takes both the layout and the text view id, R.layout.item_station and R.id.tv_name_station. That lets super.getView inflate or reuse the row and find the name view. ArrayAdapter looks that view up and will fail if it is missing, but the current code already finds it by that id. super.getView first writes the raw string, including any "Z". I then overwrite it with the stripped name, set tv_mark_station, and set the background. I could keep overriding the count and item methods myself, but that would defeat the purpose.

Inside addAll(List, boolean), the one-argument addAll(stations) resolves to ArrayAdapter's addAll(Collection), and clear() is also ArrayAdapter's. Both notify by default, so the explicit notifyDataSetChanged is no longer needed. With clear set to true the list is notified twice, once after clearing and once after appending, which is harmless. getItem now returns String directly, so no cast is needed. The terminus check uses getCount() - 1 instead of list.size() - 1, which is the same value. setPo and the po field stay as they are. The Context field, the LayoutInflater import and the ArrayList import go away.

A test should fill the adapter with a few stations, some ending in "Z". It should check that the name text has the "Z" removed, that the mark is "换乘" on those rows and "终点" on the last row even when that row also ends in "Z", and that only the po row is highlighted. It should also confirm that addAll with clear false appends, that clear true replaces, and that recycled views are reset correctly.